The serializer for the config's `app` object, `AppInfo`, is hard to follow and has a real gap. It talks to its composite decoder and encoder through types and single-letter methods whose meaning is unclear. Its `serialize` method also never closes the structure it opens, so an encoder that relies on the end call to finish an object may produce incomplete output. I want this serializer written against the standard kotlinx.serialization composite interfaces, so it reads like ordinary serializer code and always ends the structure after writing both fields. Decoding behaviour should not change.

Today `deserialize` gets a composite of type `c4.a_2` from `decoder.a(descriptor)`. It loops on `composite.t(descriptor)`, reads `minimumVersion` and `message` through `composite.b(...)` with `Z_2.a`, and finishes with `composite.A(descriptor)`. `serialize` gets a `p4.l_2` from `encoder.a(descriptor)` and writes both fields with `composite.F(...)`, and then it simply returns. The decode path closes its structure and the encode path does not. That asymmetry is the actual defect. Any format that writes a closing token or flushes state on end-of-structure would be left with an unfinished object.

My plan is to type the composites as `CompositeDecoder` and `CompositeEncoder` and call the kotlinx.serialization methods directly. Those are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. On the decoding side the behaviour stays exactly as it is, because the calls line up one for one. I could keep the opaque names and only append the missing end call, but the unclear calls are what hid the bug in the first place. The sibling serializers for `ApiError`, `Demo` and `CheckoutLink` are moving to the same names, so `AppInfo` should match them. Both fields are still nullable strings passed through `Z_2.a`, and an index outside 0 and 1 still throws `Z3.d_2`.

For edge cases, a repeated element still overwrites the previous value, since the prior value is passed back in. A missing element leaves its `seen` bit clear, and the constructor then leaves that field null. On encode, both fields are written even when they are null, and `endStructure` must come after the second one. The two new imports for the composite interfaces are needed. The comment about `F` should now describe nullable elements. The other serializers probably need a look to confirm that each of their encode paths also ends its structure.

A test should round-trip an `AppInfo` with both fields set, one with both null, and one with a single field null. It should assert the encoded output is a complete object and that decoding gives back the same values. A separate check on decoding input that lacks `message` should confirm it comes back null.